The generated protobuf event classes reach the shared field-hashing helpers under inconsistent names. This file calls DescriptorHashHelper.combineDescriptorHash and BooleanHashHelper.combineBooleanHash. Sibling classes use other names for the same job, such as combine, descriptorHash, a class under com.google.android.gms.internal.ads, or oddly named outline classes. Every event class should use one agreed set of hashing helpers from events.ad. The file should also build cleanly where it passes Builder.class to ensureFieldAccessorsInitialized. hashCode must return exactly the same values it does today.

In GpsAlreadyEnabled.hashCode, a nonzero memoized value is returned at once. Otherwise the hash is seeded by calling DescriptorHashHelper.combineDescriptorHash on the descriptor with 779, 37, 1, 53. BooleanHashHelper.combineBooleanHash then folds in gpsAlreadyEnabled_ with 37, 1000, 53. Last, the env hash and unknownFields are mixed in with a factor of 29. The helper names differ across the event package, and some classes even reach into a com.google.android.gms.internal.ads class. The other event classes are moving onto one shared set of mixers in events.ad, and this file has to follow so its old imports do not dangle.

I will import BooleanHashMixer and DescriptorHashMixer and call their mix methods. The argument order and constants stay exactly as they are now. I am not inlining the arithmetic by hand, the way some fields in ProfileSwitch do. The mixers already exist as a shared point and are used across the sibling classes, so inlining would only spread duplicated formulas. The main risk is a change in hash values. I still need to check that the mix overloads for (Descriptor, int, int, int, int) and (boolean, int, int, int, int) compute the same thing the old helpers did. I also need to confirm the old helper classes have no remaining callers before anyone removes them.

Both internalGetFieldAccessorTable methods, in the message and in its Builder, currently pass Builder.class to ensureFieldAccessorsInitialized. I will cast that to a raw (Class), matching the other event files, so the generic signature of that call is satisfied. A test should check that hashCode for messages with gpsAlreadyEnabled true and false, and with different env values, returns the same numbers as before. It should also check that equal messages still hash equally and that the field accessor table initializes without error.